Starting or joining a LiveKit call can crash because the view model force-casts the conference creation and join responses to credentials. A wrong payload throws a cast error that escapes to the caller of startOrJoinCall. The responses should arrive already typed as credentials.

Right now the view model takes creationResponse.data and joinResponse.data and casts each to LiveKitCredentialDto before checking them with isValidCredentials. The comment above the creation path says it plainly: if the payload is something else, the cast throws outside connectToRoom's try block, and the exception reaches whoever called startOrJoinCall. The cause is that the conference manager's LiveKit methods probably return an untyped success payload, so the compiler cannot help. Wrapping the casts in try/catch or switching to a safe `as?` would only hide the gap at runtime. I would rather make createLiveKitConference and joinLiveKitConference return a success typed as LiveKitCredentialDto. Then smart-casting after the `is UiResponse.Success` check gives the right type, and no cast is needed.

That means the conference manager's signatures, and probably its implementations and fakes, have to change too. The comment about the throwing cast then no longer matches the code and needs a look. Tests should check three things: a typed successful join returns the token, a typed creation with incomplete credentials returns null before the conference starts, and a non-success response still returns null.